Tests that run the app through the AppUnderTest harness under Robolectric fail wherever app code reaches Firebase, because no default FirebaseApp exists there. The harness should set Firebase up the way a real app start does, so those flows can be tested.

AppUnderTest starts a BackendServer and, in its init block, loads the wallet UI Koin modules when a WalletUiConfig is given, then calls pointComposeAtThisKoin. Nothing in that path creates a FirebaseApp. On a device, Firebase's start-up content provider builds the default instance from the app's resources. Under Robolectric that provider does not run, so any code that asks for the default instance probably fails at that point. The fix is to do in the harness what the provider would do: call FirebaseApp.initializeApp(app) with the app's own context, so the same resource values are used.

Each harness is built fresh, but FirebaseApp keeps its instances in static state. A second AppUnderTest in the same JVM would hit an already-registered default instance. So I call FirebaseApp.clearInstancesForTest() first. That keeps every harness independent no matter how many tests share a process. It also has to run before the Koin modules load, in case anything there resolves Firebase eagerly. A test should build two AppUnderTest instances one after the other and reach a Firebase-backed flow in each without an error.